Case 0 of the list layout runnable hands its work to an opaque static helper on LoginButton. That hides what actually happens when the login button's settings come back. The case should do the work in the open: fetch the app's settings, then show the button's tool tip on the UI thread.

Today `run()` with kind 0 forwards the app id string (`target`) and the `LoginButton` (`argument`) to `LoginButton.b`. That name is unclear, so a reader cannot tell what happens. The sibling dispatch runnable is getting the same treatment. Its opaque static calls become direct, readable logic for task completion and the login method handlers. I want case 0 to match. It should call `FetchedAppSettingsManager.queryAppSettings(target, false)`. Then it posts `button.showToolTipPerSettings(settings)` through `button.activity.runOnUiThread`. The query runs on whatever thread runs this runnable, and the UI work is marshalled back to the main thread.

I keep the casts as they are. I add the `FetchedAppSettingsManager` import. I still need to confirm a few things: that `showToolTipPerSettings` and `activity` are reachable from this class, and that `showToolTipPerSettings` accepts a possibly-null result. A test should check that the tool tip logic runs on the UI thread with the fetched settings. It should also check that the other kinds behave as before.